In the network state receiver, the method that fetches and stores one data version is named `download2`. The name says nothing about what it does and hints at an older first version. Its call site also uses a terse local variable, `df`. Both should get descriptive names so the update loop reads clearly. Behaviour must not change.

Right now the update loop reads a version number, increments it, and looks up the matching URL in the container under a key of "r" plus the incremented number. For each step it builds a `DownloadFile`, sets `dataVersion` and `url`, and passes it to `download2`. It stops when that method reports zero changes. The doc comment already says the method fetches one version's JSON, stores its images and messages, and returns how many items were stored. So `downloadVersion` is the obvious name, and it matches the parameter name `downloadFile`. I'm keeping the same type and return semantics and not splitting the method, because this is purely a naming cleanup.

I also need to update the comment near `notif_text` that refers to `download2`. Inside the loop I'll rename the local `df` to `downloadFile`. The method is private, so nothing outside this class should call it. Still, I'll search for any remaining references, reflection or strings included, just in case. No test should notice a difference. The existing behaviour, that the loop breaks on a zero return and the version increments, stays exactly as it is.